Our dialogs extend a base class from the wandersnail widget library that is imported under the unclear name `b_2`. That name says nothing about what the class is, which makes the dialog code hard to read and maintain. They should refer to it by a descriptive name.

Right now `PhoneConfirmDialog` imports `cn.wandersnail.widget.dialog.b_2` and extends `b_2<PhoneConfirmDialog>`. It passes the activity, `R.layout.phone_confirm_dialog` and `0` to it, then looks up its buttons through `view`. The name `b_2` is unclear and tells a reader nothing. Many other dialogs use the same base the same way, including `PasswordDialog`, `ConfirmDialog`, the two `LoadingDialog` classes, `MapNavigationDialog` and the image viewers. I'm renaming the reference to `BaseDialog` across all of them at once, because fixing one file would leave the codebase half converted. Adding a local typealias would only hide the bad name, so I'm not doing that.

Only the import and the supertype change. The constructor arguments, the generic self-type and the `view.findViewById` calls stay exactly as they are. I still need to confirm that `BaseDialog` exists in that package with matching constructors, both the three-argument form and the layout-only form other dialogs use. The build compiling cleanly is the real check, plus opening this dialog and seeing the phone layout and buttons work.